Local microphone audio delivered to registered audio sinks arrives as a buffer whose position already sits at the end of the data, so sinks see nothing left to read and get silence or empty frames. Sinks should receive the captured samples readable from the start.

Right now the samples-ready callback posts work to the handler. When there are no sinks it skips the work. Otherwise it allocates a direct ByteBuffer sized to the sample data and calls put() on it. It then hands that same buffer to every AudioSink via onData, passing a fixed 16 as bit depth plus the sample rate, channel count and format. After put(), position equals capacity and remaining() is zero. Any sink that reads relative to position reads nothing, and the comment even admits the buffer goes out unflipped. Flipping once after put() sets the limit to the data length and the position to zero, which is the simplest fix. Wrapping the byte array would also work, but the direct allocation is probably deliberate for native consumers, so I'll keep it.

One edge case remains: all sinks share one buffer object. If one sink advances its position, the next sink sees less data. That was already true of the shared object, and I'm not changing it here, though handing each sink a duplicate() would address it later. I'll update the comment to say the buffer is flipped. A test should check that a sink gets position 0 and remaining() equal to the sample array's length, with the original bytes.